The seek check in PlayerServiceTest is flaky. After dragging the seek bar to 600000 and releasing it, the test expects the player's position to be exactly 600000. On a loaded machine playback keeps running while the looper idles, so the position can come out slightly later and the test fails spuriously. The test should be stable under load.

Today the test sets the bar to 600000, calls onStopTrackingTouch, idles the looper, and then asserts that getCurrentPosition equals 600000 exactly. Under Robolectric the clock can step forward while idle() runs, and the player keeps playing after the seek. So the reported position can exceed the seek target by however much time passed. The strict equality is then wrong, even though the seek itself worked.

I don't want to loosen the check with an arbitrary tolerance, since that could hide a seek that lands in the wrong place. Instead I'll read SystemClock.uptimeMillis just before onStopTrackingTouch. Then I assert that the position is at least 600000 and at most 600000 plus the uptime elapsed since then. The lower bound still catches a seek that didn't happen or went backwards, and the upper bound is exactly the playback time that could have passed. That needs an import of android.os.SystemClock and a short comment explaining the range.